Every findViewById result in BreakingNewsFragment, and in the other views and activities across the app, is wrapped in an explicit cast to ImageButton, TextView and so on. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreateView, BreakingNewsFragment inflates either the RTL or the normal breaking-news layout. It then looks up the cancel button, the navigate button and the TextSwitcher, casting each findViewById result explicitly. The casts are probably flagged as redundant now because the SDK declares findViewById generically, as `<T extends View> T findViewById(int)`, so the assigned type is inferred. That is worth confirming against the compile SDK the project uses, since without that signature removing the casts won't compile. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment.

I am applying the same cleanup across the codebase so the style stays consistent. That covers HomeActivity, ClipFragment, ArticleFragment, ProgramFragment, AudioPlayerFragment, the list holders, VideoActivity and BaseFragment's stateful layout lookup. There is no behaviour to pin down with new tests. A clean build and the existing UI flows, including the RTL layouts, are enough.